Several screens size their margins, offsets and heights through a helper called `b_2.a(...)` in the `com.scwang.smartrefresh.layout.d` package. The name says nothing about what it does, and that package path probably does not match the refresh library the project now depends on. The VIP price selector's edge margins, and similar spacing in other screens, should use the refresh library's public dp-to-pixel utility instead. Spacing must look exactly as it does today, and a reader should be able to see at a glance that the values are dp converted to pixels.

In the price adapter's bind method, the layout params are not touched when there are two or fewer products. When there are more than two, position 0 gets a left margin of `b_2.a(15.0F)` and a right margin of 0. The last position gets a left margin of 0 and a right margin of `b_2.a(15.0F)`. Middle items get 0 on both sides, and each branch writes the params back with `setLayoutParams`. The values are clearly meant as dp, but `b_2.a` is an unclear name from a package that probably no longer exists in the library version we build against. The comment above the block names the same helper.

I am switching to `SmartUtil.dp2px` from `com.scwang.smart.refresh.layout.util`. It lives in the same library, so no new dependency comes in. I could add a project-local dp converter instead, but that risks small rounding differences and leaves two converters to keep in step. I still need to confirm that `dp2px` rounds the same way as the old helper, so 15dp maps to the same pixel count. `dp2px(0.0F)` should stay 0.

The same import and call change is needed in the logistics dialog's max height, the two item decorations and the answer-book button offset. QRCodeActivity uses a fully qualified call that also needs it. Those files also call other libraries through similarly unclear short names, such as the adapter's `e()` and the scan view's `b()`, which I'll give their descriptive names. For tests, with three products I want to pin the left and right margins at first, middle and last positions. With two products, the inflated params should stay unchanged.